Two local variables in the home screen activity have names that don't match what they hold. The click handler for the select-vehicle button stores its Intent as `intentProfile`, even though it opens the vehicle chooser. The go-home PUT request is held in `objectRequestCancelReason`, a name that suggests a cancel-reason call. Readers get misled when tracing these flows, so both names should describe what they are. Behaviour must stay exactly the same.

Right now `selectVehicleClickEvent` builds an Intent for `ChooseVehicleActivity` and starts it for result with request code 1001, but calls the Intent `intentProfile`, probably copied from a profile-launching handler. Further down, the method that sends a PUT to `DriverConfig.GO_HOME` plus the stored `user_id` builds a `JsonObjectRequest` named `objectRequestCancelReason`. It then sets a `DefaultRetryPolicy(10000, 1, 1.0f)`, turns caching off, removes the cache entry for that URL, and adds the request to the queue. That name most likely comes from a cancel-reason request elsewhere in the class. It is confusing here because the comment just above it says the target is GO_HOME.

I'll rename them to `chooseVehicleIntent` and `goHomeRequest`. I'm leaving the request code, URL, payload, retry policy and cache handling exactly as they are. Both variables are method-local, so nothing outside these methods can refer to them. I only need to make sure every use inside each method is updated, which means the setRetryPolicy, setShouldCache and queue.add calls for the request. I won't pull the 1001 code into a constant or deduplicate the repeated URL expression, because that goes beyond a naming fix. No new tests are needed since behaviour doesn't change. If tests exist, the vehicle button should still launch the chooser with code 1001, and the go-home PUT should still hit the same URL with the same retry settings.